The copy panel's view model exposes two unrelated operations as overloads of a single method named `a`: wiring up the editor model and copying the selected asset. Call sites in the audio copy panel are unreadable. Both operations should have descriptive names, with the same behaviour.

Today `CopyViewModel` has `a(EditorViewModel)`, which stores the editor model, and `a(int)`, which copies the selected asset right after it on its lane. Per the class comment, index 1 copies the audio alone and any other index copies it with its volume, speed, fades, equaliser, effects and pan. `AudioCopyPanelFragment` calls both as `copyViewModel.a(...)`, so the reader has to tell from the argument type which one runs. I am renaming them to `setEditorViewModel` and `copySelectedAsset`. This is a rename only. The bodies stay as they are, including the early `false` return when no editor model is set.

The class doc mentions the old name, so it needs updating too. Other callers of either overload probably exist and still need a search. Overload resolution used to hide the difference between them. Any call I miss will fail to compile rather than call the wrong method, so the compiler guards the rename. A test should pin down that index 1 and index 0 still produce their distinct copies. It should also check that `copySelectedAsset` returns false before `setEditorViewModel` is called.